The settings screen controller reaches every view through one-letter binding fields: a, b, c, d through k, l, q, s, t, v, y and so on. Nothing in a name says which view it is, so a reader has to look up each letter in the binding to learn that t is the interval slider or q is the save button. The AutoLoginEvent handler is called eve3, which says just as little. Please give the views and that handler names that say what they are, matching the layout ids. Behaviour must stay exactly the same.

SettingActivity uses the generated ActivitySettingBinding through single-letter fields. a and l are the two mode buttons. b is the display-text EditText. d through k are the eight skin rows that updateFuseViews highlights by fuseIndex. m through p are the skin preview images. q is save, s is the tone RecyclerView, t is the interval SeekBar, v and r are the interval label and its row, u, w, x and c are section titles, and y is the second skin row that is hidden in nianzhu mode. Where it matters, the comments already explain what each letter means, as with "l (mode 0) and a (mode 1)". That tells me the names themselves carry no meaning. Why they are single letters is unclear, and it does not matter here.

The layout ids already describe the views, and the tests already use some of them through findViewById, such as R.id.fuseLine1 and R.id.fuseLine3. So the clearest fix is to name each binding field after its id: autoMode, manualMode, displayText, fuseLine1 to fuseLine8, fuseImage1 to fuseImage4, save, soundList, intervalSeek, intervalText, intervalLine, soundTitle, modeTitle, displayTitle, fuseTitle and fuseRow2. I could keep the letters and add comments, or add local aliases inside the activity, but either way every later reader still has to translate. Renaming at the binding is what actually removes the lookup.

The binding class has to change together with the activity. Its fields and its constructor parameters are renamed. The binding's own comment warns that argument order must match the casts in ActivitySettingBindingImpl, and that two views of the same type can be swapped and still compile. That is the real risk here. There are eight RelativeLayouts and several TextViews side by side, so I keep the parameter order exactly as it is and only rename each parameter, checking each one against its view type and id. The constructor also takes a returns ImageView, while the activity still finds that view with findViewById(R.id.returns). I leave that alone. The binding's class comment should drop its claim that the one-letter fields are the names SettingActivity uses.

eve3 becomes onAutoLogin. Dispatch goes through the @Subscribe annotation, so the method name probably does not matter at runtime. Still, I need to check whether the project uses an EventBus subscriber index or any proguard keep rule that lists the method by name. The Javadoc on pendingDrub and on showVipDialog mentions eve3, so those comments are updated as well.

No logic changes. The interval label is still written in onProgressChanged and, when the stored value is 1, set directly after setProgress. The check that rejects progress 0 in mode 1 is unchanged, and so is the empty-text branch on save. The adapter is still re-set to redraw the selection. updateModeViews still toggles the same two views and the same colours. The risk is wiring, not behaviour. A rename that lands on the wrong same-typed view would, for example, highlight the wrong skin row or hide the wrong title.

The existing tests in SettingsMusicTest and MainScreenTest refer to binding.s, a, t, b and q, so they need the new names. What they check should stay the same. Clicking autoMode, setting intervalSeek to 0 and pressing save should show DialogTextHint and leave the screen open. With a non-zero interval, save should toast "保存成功" and finish. The default progress should still read 10. Those checks pin the auto mode button, the slider, the text field and save to the right views. A check that clicking R.id.fuseLine1 highlights binding.fuseLine1, and that fuseRow2 is gone when tag is 1, would also catch a swapped constructor argument among the same-typed views.